On the government tab, only the 政企 (government–enterprise) entry does anything. The 政务号 (government accounts) entry can be seen but does nothing when tapped. Tapping it should open the list of government accounts the user follows, with "政务号" as the page title, so the user can follow more from there. Today the feature cannot be reached from this tab.

Right now GovernmentFragment inflates fragment_government and attaches its click listener only to government_zhengqi. In onClick, that id opens YinTanZhengqiActivity, and every other id falls through with no action. The government_zwh view is in the layout, which I take from the fact that I can look it up by that id, but nothing is listening to it. The fix is to register the fragment as that view's listener as well and add a branch in onClick. I'm keeping the single shared onClick, matching the existing pattern, rather than using an anonymous listener.

The branch starts YingtanMyFollowActivity and passes "titlename" filled from R.string.zhengwuhao. I still need to check that the activity reads exactly that extra key, and that the string resource exists. The 政企 path should stay unchanged. A test should tap government_zwh and check that the next started activity is YingtanMyFollowActivity with titlename set to the zhengwuhao string. It should also tap government_zhengqi and confirm it still opens YinTanZhengqiActivity.